In the friends grid, a cell for a user with no head URL can end up showing another user's avatar. When the grid scrolls and a cell is reused, a Picasso download still running for the earlier user can finish after the default images are set and overwrite them. Users without an avatar should always keep the default images.

In getView, if getHead_url() is not empty, both imageView and item_headicon go through Picasso, each with its own placeholder and error image. Otherwise the code calls setImageResource directly with large_default_icon and circleimageview_default_icon. Picasso does not know about those direct calls. A request started for this recycled view while it showed an earlier row is not cancelled. When that request completes, it replaces the default with the previous user's picture. Calling Picasso's cancelRequest on both views before setImageResource would also fix it. I prefer to load the resource IDs through Picasso.with(mContext).load(...).into(...). That keeps both branches on the same path, and each new into() on a target replaces any pending request on it. The comment above the branch has to change as well, because it says the defaults skip Picasso.

The same pattern exists in the live, watchlist grid and watchlist RecyclerView adapters, and it should be fixed the same way in each. A test should bind a cell to a user with a slow URL, rebind it to a user with an empty URL before the load finishes, and check that both views still show their default icons.